The withdrawal screen's view model is created fresh each time the fragment is injected, so it is not tied to the fragment's lifecycle. State is probably lost on configuration changes such as rotation, and the model is not cleared the usual way. It should be scoped to the screen like a normal Android view model.

In the manual injection path in BaseCydeTo, when `this` is a WithdrawalFragment, I cast generatedComponent() to a ProviderBundle. I then construct a WithdrawalViewModel directly, passing the favorite-artist repository from app.ui2.AppComponent and the user auth monitor from ActivityComponentImpl, and hand it to setViewModel. Because it is constructed with `new`, the instance never goes into a ViewModelStore. A recreated fragment therefore probably gets a brand-new instance, and onCleared is probably never called.

I'll route the creation through a ViewModelProvider owned by the fragment. I'll use an anonymous Factory that builds WithdrawalViewModel with the same two dependencies and then call get(WithdrawalViewModel.class). The factory only runs when the store has no existing instance. Having this work requires the base class to be a ViewModelStoreOwner, which is probably true for a fragment, but I still need to check that ViewModelProvider is imported. I'll leave the uninjected SessionViewModel helper alone. A test should confirm that recreating the fragment hands back the same WithdrawalViewModel instance.